The 8621p feed-appointment fragment refers to its time and options pickers, and to their builder calls, by short names that are unclear: types such as b, a_2 and e_2, and methods such as J, t, c, b and x. A few RxJava calls use names of the same kind (r0, b). The repetition and confirm dialog builders are called through a builder class and listener setters that do not match what those dialogs offer elsewhere in the app. The fragment should build against the real picker library, RxJava and dialog APIs, and its behaviour should stay exactly the same.

Right now initPickView builds an hour-and-minute time picker and a feed-frequency options picker. The imports come from packages named e and g, and the builders are configured with calls like J(boolean[]), t(2.0f), c(true) and b(). The click handlers open the pickers with x(). The add, delete and update requests end their chains with b(observer), and in one place with r0(bindUntilEvent(...)), while the neighbouring chains already use compose(bindUntilEvent(...)). None of these names explains itself. The sibling appointment fragments (8659, 8626 color, 8629) are being moved onto the com.bigkoo.pickerview builders in the same sweep, so this fragment should follow the same pattern.

The fix is to match each call to its named counterpart and change nothing else. TimePickerBuilder replaces b and OptionsPickerBuilder replaces a_2. OnOptionsSelectListener with onOptionsSelect replaces e_2 and its a(...) callback. J becomes setType with the same boolean array, which keeps only the hour and minute columns. t(2.0f) becomes setLineSpacingMultiplier(2.0f), c(true) becomes isAlphaGradient(true), b() becomes build() and x() becomes show(). The 8659 and 8629 fragments in the sweep turn c(true) into isAlphaGradient(true) too, so I keep that reading here rather than guess at a different flag. I could wrap the pickers in a small helper. But that would differ from the sibling fragments and hide a change whose whole point is that it does nothing new.

For RxJava, the single-argument b(observer) at the end of each chain is subscribe. r0 sits where compose(bindUntilEvent(FragmentEvent.DESTROY)) sits in the other two chains, so it becomes compose as well. That way all three network calls are bound to the fragment's destroy event in the same way, and the NetworkObserver instances, progress messages and onSuccess bodies stay as they are.

The dialogs need the same kind of alignment. The repetition dialog opens through SelectRepetitionDialog.SelectRepetitionBuilder, and its click handler is passed with setListener instead of setOnItemClickListener. The conflict confirm dialog passes its ConfirmDialog.ConfirmDialogListener through setListener instead of setOnDialogClickListener. I still need to check that those dialog classes really expose these names with lambdas of the same shape. The repetition lambda takes (dialog, v1) and branches on the view id, and that body does not change.

Some behaviour has to survive, and I must not touch it. The time callback still writes mSelectDate, the "HH:mm" label and mData.setOpenTime. The open-time click still calls setDate(mSelectDate) before showing the picker, so the comment about the first open starting at the current time when editing stays true. mOpvFeedFreq.setPicker(mFeedFreqList) stays after build(). The all-zeros one-off repetition case and the conflict-confirm path keep their logic as it is.

A test should check that the time picker shows only the hour and minute columns. It should check that picking a time updates both tv8621TimingOpenTime and the bean's open time. Choosing a frequency should set the label and mData's frequency from mFeedFreqList. Tapping the open-time row should show the picker preset to the last picked time. For the network calls, a test should check that add, delete and update each call onSuccess and are disposed when the fragment is destroyed. The repetition dialog should still open and react to its buttons. The first step, though, is simply that the fragment compiles against the library.